The scientific calculator gives wrong answers in three places. After converting the displayed value to degrees or to grads, the calculator still records radians as the current unit, so later trig results use the wrong unit. The arctanh key returns nonsense values. Expressions with more than one operator, or with functions mixed with operators, evaluate incorrectly because operands pile up during evaluation. All three should give mathematically correct results. The simple keypad shares the same expression handling and needs the same fixes.

In the DRG conversion handler, every branch that converts the value and rewrites `input` and `tool.sb` also sets `tool.typeDRG`. The degree branch and the grad branch both set it to `TYPERAD`. So after a conversion the displayed number is in degrees or grads, but the stored mode says radians, and any trig function that reads `typeDRG` uses the wrong unit. Each branch should record its own target, `TYPEDEG` or `TYPEGRAD`.

The arctanh case 'G' computes ln(x + √(1+x²)) divided by ln(x + √((x−1)²)). That looks like an arcsinh expression divided by something unrelated, and it is not arctanh. The correct form is 0.5·ln((1+x)/(1−x)). It appears twice in this file, once in the main scan loop and once in the final reduction loop, and twice more in FragmentSimple. I'll replace all four rather than add a helper, so the code keeps its inline style. At x = 1 the new formula gives infinity, and for |x| > 1 it gives NaN. Whether those values reach the screen or become an error depends on the result checks after evaluation, which I still need to look at.

The reduction loops only decrement `op` after applying an operator, never `nu`. The unary cases do `nu++` and the binary cases write into `num[nu - 2]`, so both rely on a single `nu--` afterwards: for unary cases it cancels the bump, and for binary cases it drops the right operand. Without it, stale values stay on top of the number stack and later operators read the wrong operands. FragmentSimple has the mirror-image bug: it pops `topNum` but never `topOp`, so it needs that pop added. Tests should pin down arctanh(0.5) ≈ 0.5493, a chained expression such as 2+3×4−1, a function followed by an operator, and the `typeDRG` value after each conversion.